Permission request codes and the Google sign-in request code are bare numbers scattered across screens, the game class, the Android runtime and tests. For example, the match-end share flow uses 2347. That makes collisions and mismatches easy and intent hard to read. Each code should have one named, shared definition.

In the match-end panel, saveScreenshotAndShareDelayed checks isPendingFilePermissionRequest. If a request is pending, it calls requestFilePermissionOrShowRationale(2347). Otherwise it schedules the delayed screenshot capture. Other call sites pass their own numbers: 2346 for starting a match, 2349 for the custom theme, 2350 after ten finished matches, and 2351 from the rationale dialog. The Android games runtime writes 29112 in two places and relies on a comment to keep them in sync. Nothing ties these values together, so a typo or a reused number would only show up at runtime, when a permission result gets routed wrongly.

I'll refer to a named constant in the shared util package for each code, one per call site, instead of inlining the number. The match-end value stays 2347, so behaviour doesn't change. Using one constant per call site keeps the existing distinct codes, which probably matters to whoever inspects the result codes. The other call sites and the tests need the same treatment, so the tests assert against the constants rather than literals. Those tests should still check that the last requested permission carries the expected code for each flow.